StargazerItem's constructor wraps its sound-event lookup in an explicit cast to SoundEvent. The supplier already yields that type, so the cast is noise. The SoundEvent import exists only to serve it. Tidy this up so the record item reads cleanly, with no change in behaviour.

StargazerItem extends RecordItem and passes a supplier that looks up "natheyverse_weaponry:stargazersong" in ForgeRegistries.SOUND_EVENTS. The result is cast to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing and only clutters the line. Once the cast goes, the SoundEvent import has no other use in the file and should go too. The comparator value 0, the properties (stack size 1, epic rarity) and the length 1380 all stay exactly as they are.

This is part of a broader sweep removing redundant casts across the mod. Other procedures drop similar int and float casts, and the model file drops (float) on 0.6662 in favour of 0.6662F. I keep the lookup lazy inside the supplier rather than resolving it eagerly, because the registry may not be populated when the item is constructed. A test only needs to confirm the class still compiles and the disc still plays its song.